Move SearchLocationActivity's internet-cafe search onto the renamed network callback, ResponseSubscriber, which replaces ApiSubscriber across the app. Every screen that subscribes to API calls should use the one shared name, so this activity stays consistent and keeps compiling.

SearchLocationActivity imports unnamed.ApiSubscriber. In its search it calls VideoApi.getInternetCafes(params) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous ApiSubscriber that overrides onSuccess(Object data). The subscriber base class is being renamed to ResponseSubscriber in the same change across many screens: RedPackageRecordActivity, CityPickerActivity, SendCommentActivity, RegisterActivity, YueMasterFragment, ComplaintActivity and more. Once ApiSubscriber is gone, this file will no longer compile unless it moves too. The fix is to change the import and the anonymous class to ResponseSubscriber. The params setup, schedulers and onSuccess body stay as they are.

One thing differs here. This call uses the no-argument constructor, while most other call sites pass a Context such as this. I keep it no-argument. I still need to check that ResponseSubscriber keeps a no-arg constructor, or this line will not compile. Errors should go to the base class default as before. A build plus a quick search exercising success and failure should confirm nothing changes.